The ice worm entity class is full of casts and parentheses that add nothing. Registry lookups for the spawn biome and for the idle, hurt and death sounds are cast to types they already return. The stack size passed to the drop item is wrapped as an int. The immunity flag is set to a parenthesized false, and the boss info field is cast to its own type. All of this makes the class harder to read and triggers IDE warnings. The sibling mob, item and biome classes are getting the same tidy-up, so this one should match them. Behaviour must stay exactly the same.

Right now the ice worm's init builds its spawn array by taking the registry result from `Biome.field_185377_q.func_82594_a(...)` and casting it to `Biome`. The three sound getters, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, do the same with `SoundEvent` on `SoundEvent.field_187505_a.func_82594_a(...)`. `func_146068_u` passes `(int) (1)` into the `ItemStack` constructor. The constructor sets `field_70178_ae = (false)`. The `bossInfo` field wraps `new BossInfoServer(...)` in a cast to `BossInfoServer` plus an extra pair of parentheses. None of these change the value or the type.

I am dropping the casts and parentheses rather than adding local helper methods or suppress-warnings annotations. The aim is only to read cleanly, and matching the pattern used in the pengwing entity and the item classes keeps the mod consistent. The one thing to confirm is that the registry fields are typed so that `func_82594_a` returns `Biome` and `SoundEvent` directly. If either were a raw or wildcard registry type, removing the cast would stop it compiling. The other classes in this batch rely on the same fact, which suggests it holds, but the build will confirm it.

There are no runtime edge cases. Casts on expressions already of that type are no-ops, so method resolution and the values produced stay the same. That covers the spawn weight and group sizes in `addSpawn`, the sound resource names, the drop count and the boss bar colour and overlay. Nothing else in this class needs to change. The related unused `Supplier` and `EntityEntry` imports are handled in the other files. Since the behaviour is unchanged, a clean compile is the main check. A quick in-game run should still show the worm spawning in the subzero biome, playing its ice sounds, dropping one fragment and showing the blue boss bar.